RandomActivity refers to its layout, views and string resources by bare integers such as 2131296502 and 2131624080, and opens "RandomPrefsFile" with a literal 0 mode. Nobody reading the class can tell which view or string each number means. If the resource table is ever regenerated with different values, these calls quietly point at the wrong thing or fail at run time. The wanted outcome is that every resource reference and the preferences mode in this activity are named symbolically, with behaviour unchanged. The same cleanup should be applied consistently in the related UI and preferences classes.

Right now RandomActivity hard-codes resource ids everywhere it touches resources. loadNagCounter reads the string 2131624080 and parses it as an int. onNagAnswered re-enables the first child of the ViewGroup 2131296468. onCreate calls setContentView with 2131492936, looks up the root FrameLayout 2131296502 three times, and adds MenuFragment to 2131296576. replaceFragment adds mode fragments to 2131296468. onCreate also reads the saved fragment index with getSharedPreferences("RandomPrefsFile", 0). All of this works only while the generated ids keep exactly these values, and the numbers say nothing about intent.

The cause is simply that the code never uses the generated R class. Nothing has to change except the references. Each literal needs to be replaced with the matching R constant: R.string.nag_counter, R.id.mode_container, R.layout.activity_random, R.id.root_view and R.id.menu_container. I also need to import org.mivavan.randomapp.R. For the preferences mode I'll use Context.MODE_PRIVATE, which is the named form of 0. The class probably already imports Context, but I need to confirm that, because otherwise the reference won't compile.

I could instead declare private static final ints in this class holding the same numbers. That gives them names but keeps them as frozen copies that go stale the moment resources shift, so it fixes readability and nothing else. Resolving names at run time through getIdentifier would avoid stale numbers, but it gives up the compile-time check and adds a lookup on every call. Using the R fields gives both a name and a value that the build keeps in sync, so that is the approach I'll take.

The real risk is mapping a number to the wrong name. The root view is the clearest case: 2131296502 is the FrameLayout that ScreenSizer, setTouchListenersRecursively and the insets listener all use. RootView uses the same number in its onMeasure, so both places have to become R.id.root_view together. The nag counter string also appears in NagClickListener, and both must agree on R.string.nag_counter. The mode container is shared by onNagAnswered and replaceFragment, so one name serves both. MODE_PRIVATE is 0, so the preferences behaviour is identical. The -1 default for "fragment", which selectFragment routes to its default case, stays as it is.

Other classes need the same treatment so the codebase is consistent. RootView needs the root view id and its background drawable. NagClickListener needs the nag counter. ModeFragment needs its date and time views, button margin and no-connection string. CardModeFragment has many ids, and its RelativeLayout params use -1 and rule 3, which should become MATCH_PARENT and BELOW. AppPrefs and CoinLoadTask should also use MODE_PRIVATE. Each file that now names R will need the import, and ModeFragment's imports still need a look.

For tests, I want to pin down that launching the activity inflates the expected layout with a root view and a menu container holding MenuFragment. Switching modes through replaceFragment should place the fragment in the mode container. loadNagCounter should store the parsed nag_counter value under "nagCounter". After onNagAnswered, the mode container's first child should be enabled again. The saved "fragment" index should still be read back from "RandomPrefsFile".